When the tag data engine's real-time consumer is the device event listener, the actions a device's read mode configures for TAG_READ must keep running for every read. That includes reads that come in after the engine has gone idle, since an idle engine hands its consumers a null. No test covers this path today, so a regression where reads silently stop triggering actions after a quiet period would go unnoticed. I want automated coverage that reads published before and after an idle spell both reach the configured TAG_READ action, and the existing listener tests should stay reliable.

The test class builds simulated devices through a `device(...)` helper. The helper registers an Impinj device with the device manager and gives its read mode actuator maps whose action is `DeviceEventListenerTest.RecordingAction`. It does this for DEVICE_START and TAG_ALARM only. The start test then drains `RecordingAction.ran` until it has two distinct event types and asserts the set equals exactly DEVICE_START and TAG_ALARM. Nothing exercises TAG_READ, and nothing drives the listener as the engine's real-time consumer.

To cover TAG_READ, the read mode needs a TAG_READ action. The helper's own comment says the listener keeps one set of actions per event type for every device, because all devices share the same mode. Giving only one device a different configuration would therefore not behave as intended. So I extend the shared loop in the helper to register TAG_READ too, and update its javadoc to match.

That has a knock-on effect on the existing start test. A started simulated device reads tags, so TAG_READ recordings can now land in the queue alongside DEVICE_START and TAG_ALARM. With the current loop, `ran.size() < 2` could stop on a pair like DEVICE_START and TAG_READ, and the exact-set assertion would then fail for no real reason. I change the loop to keep polling until the set contains both DEVICE_START and TAG_ALARM, and drop the equality assertion. That expresses what the test means: both actions ran, and anything extra is fine. `ActuatorEvent` is then no longer referenced, so its import goes. If a poll times out it returns null and the `getType()` call throws, which still fails the test instead of hanging.

For the new test, I register a device "door@9" with `AsynchReadMode` but do not start it. I obtain a `DisruptorBasedTagDataEngine` through `ClassFactoryManager` with `realTime` set to DEVICE_EVENT_LISTENER and start it. I clear the recording queue so leftovers from other tests or setup cannot satisfy the assertions. Then, twice, I publish a tag built with `TagDataXBuilder` into a `DefaultTagDataX`, using a distinct EPC per iteration, antenna 1, and device ID bytes of "door@9". The device ID has to match the registered device so the listener finds its mode. After each publish I assert that the next recording, polled with a 5-second bound, is TAG_READ. I then sleep 300 ms so the engine goes idle and passes its consumers a null before the second read. The second iteration is the real check: the listener must survive the null and still act.

I am not touching the listener or engine code. I still need to confirm that the listener handles the null the idle engine delivers. If it does not, this test will expose it, and the fix belongs in the listener. I also need to check that the engine's class and property names resolve through the class factory as I wrote them.

The whole test carries a 20-second timeout as an outer guard. The test should pin down three things. Each published read yields a TAG_READ action. A read after an idle period still yields one. And the existing start test stays stable even though the mode now also records reads.